When a device reports that it is playing a Migu song, the music player briefly shows the song's bare id in place of its title and singer. The player should keep showing the previous song until the Migu song's details arrive, then show the real title and artist.

Right now deviceStatus assigns any SongA straight to currSong and only then checks for "migu" in the id. For a Migu song it hands off to getSongInfo, which fills the details asynchronously, and the current-song notification comes from that callback. In the meantime currSong holds an object named only by its id. Anything that reads currSong before the callback sees that placeholder, so the screen shows the id instead of "Blue River" / "Chen Hai". I could patch the title after the fact, but the cleaner fix is to never assign the incomplete object at all. I'll keep the incoming SongA in a local variable, assign currSong only for non-Migu ids, and drive the Migu branch and getSongInfo from that local, passing its id and isFavorite.

The non-Migu path (the fm check and setDuration) still reads this.currSong, which has just been set to the new song, so its behaviour is unchanged. One edge case is the first status being a Migu song while currSong is still unset. In that case the fm check is never reached, because the Migu branch comes first. I should still check what other readers of currSong do when it is null. The test should open the player for a Migu song, let it settle, and assert that the title and singer text appear.